In the album list, titles are allowed two lines. A long title whose first middle-ellipsized cut still needs three lines is left that way and overflows. It should be shortened further until it fits in the allowed lines. It must keep the "..." and its ending, such as a "(1)" counter, so albums stay distinguishable.

When the title is too long, EllipsizingTextView takes a head substring as start and a tail as end, and joins them with "..." between. It then loops while buildEllipsizedLayout reports more lines than totalLine. That loop trims tempText, a trimmed copy of originalText that nothing else uses. It stops only once tempText runs out of spaces. Because start + mark + end never changes, the loop either spins pointlessly or ends with a text that is still too tall. I think the single-line case passed only because the first cut happened to fit.

I will drop tempText and shorten start one character at a time. The loop ends when the layout fits or start is empty. I trim start rather than end because the tail carries the distinguishing suffix. The empty-start bound keeps the loop finite. If end alone is still too tall, the result can still overflow, and this change does not handle that.

The test should set maxLines to 2 and draw on a 200-pixel-wide bitmap with a long title ending in "(1)". It should assert that "..." is present, the ending is kept, and getLineCount() is at most 2. The existing short-text and one-line checks stay as they are.